The reply dialog's submit code leans on Kotlin type inference and an unchecked cast. The map literal has no declared type, and the scheduler transformer is force-cast to an ObservableTransformer with variance wildcards. This is fragile and draws unchecked-cast warnings. Submit should use explicit, checked types and behave exactly as it does today.

In submit(), the parameter map comes from mutableMapOf with no type arguments. Its values are a mix of the dialog id, the user's nickname and userid, and the suggestion text, so Kotlin infers the value type from those entries. Whether that matches what politicsMarkScore expects depends on the API signature, which I should probably check. After the call, RxUtils.schedulersTransformer() is called without a type argument and then cast as ObservableTransformer<in JSONObject, out JSONObject>. That cast is unchecked and only hides the missing generic.

The fix is to declare the map as mutableMapOf<String, Any> and call schedulersTransformer<JSONObject>(), so the compiler checks both types and the cast goes away. This assumes the helper is generic in its element type, which I should confirm. The entries, the subscribe handler and the dismiss-then-check-"state" flow stay the same. A test should confirm that submitting still sends the same keys and that a missing or non-boolean "state" is still treated as failure.